The item click listener still refers to the product and search result adapters by package paths they no longer have. It also calls a URL-opening helper whose class and method names say nothing about what they do, and it uses an old name for the search adapter's "more" listener field. The file needs to follow the renames made elsewhere in the project so that it compiles again and reads clearly. Every click should behave as it does today.

Today ItemClickListener imports ProductClickHandler from productsearch and SearchResultHandler from search. It opens site links in three places through com.bumptech.glide.c_2.a. Those places are the fallback for an unrecognised section URL, the fallback for a slider kind that is not otherwise handled, and the fallback for a search result with no positive id. In the category branch of the search case it builds a SearchProductFilter and calls moreClickListener on the SearchResultHandler. The project is moving these adapters into clearer packages: ProductClickHandler goes under app.ui.adapter and SearchResultHandler under search.ui. The helper becomes UiHelper, with openUrl for opening a link and showToast and setTextColor for its other uses. The "more" listener field becomes moreProductClickListener, which matches SearchSectionAdapter. This file has to follow all of that.

I rename at the call sites rather than keep the old names as aliases or forwarding methods. Two names for one helper would only keep the unclear one alive. The same edits are needed in ActionClickListener, ClickDispatcher, CrispChatFragment and ProductDetailFragment. Any other caller of c_2 or of the old field names probably needs a look too.

The behaviour must not move. Each fallback still joins the site address prefix with getSectionURL, getLink or getUrl, exactly as before. The section fallback still goes on to set "desc" on filter2 and call onMoreClick, even though its comment says the filter is sent without a sort key. I leave that flow and its comment untouched, since this work only renames. A test should check that a search result with a positive category id calls moreProductClickListener with a filter whose selected categories hold just that id. It should also check that a result with no positive id opens the same joined address as before.